The main screen only inflates its layout. It never puts the search tab in its container, so the app opens on an empty home. Other screens also have no way to send the user to search results. A wishlist's country, saved search parameters, or a ready query should each be able to open the search tab and run that search, along with where the request came from. Code that needs the signed-in user should get a plain id, with 0 when nobody is signed in.

Right now onCreate only calls setContentView, so nothing fills R.id.container. I want the search tab to show on a fresh start when selectedTab is R.id.search. I guard on savedInstanceState == null so a recreated activity does not stack a second fragment over the one the fragment manager restores. Every entry point should reach the tab through one private helper. It returns the SearchTabsFragment already in the container if there is one, and only otherwise replaces the container with a new one. That keeps the user's current tab state instead of rebuilding it on every search request. I use commitAllowingStateLoss because these calls can come from result callbacks after state has been saved. One catch is that the commit is asynchronous, so a brand-new fragment gets searchWithQuery before it is attached. SearchTabsFragment probably needs to hold a query until its view exists, and I still need to check that it does.

The public entry points are showSearchResultsForParameters, which converts SearchParams with toSearchQuery(this), and showSearchResultsForQuery, which passes its source along. There is also goToSearchTab, which only runs a search when params are given, with a null source. I override userId to fall back to 0 rather than returning null. Tests should pin down a single search fragment after rotation, no search from goToSearchTab(null), the query and source reaching the tab, and 0 for a signed-out user.